The account settings page's view interface uses misleading method names. One method fills the name field but is called as if it shows an error, and another fills the account field but is called as if it shows a tip. Rename them so each name matches what the method displays, and keep the page's behaviour unchanged.

Right now ConfirmView declares showTip(account) and showError(error). AccountSettingView implements showError by setting nameText and showTip by setting accountText. AccountSettingPresenter.onViewAttached calls both with mUserInfo.getAuthInfo().userName. The interface's doc comment says showError displays a message, which doesn't match what the implementation does, and the class comment on AccountSettingView has to explain the mismatch. Nothing is broken at runtime. The cost is readability: a reader could reasonably send a real error string to showError and end up overwriting the name field.

I'll rename the methods on the interface, in the view, and at the presenter's call sites, and fix both doc comments. The presenter keeps passing userName to both methods, so nothing visible changes. Any other implementers or callers of ConfirmView still need checking, because this is a breaking rename for them. A test should confirm that onViewAttached sends userName to showName and to showAccount, and that each one fills the correct text field.